The home video screen has a "resume last video" button, but nothing checks that it works. When a last-watched video, its title and its stop time are stored and the button is enabled, the button should appear. Tapping it should open the player on that file, at that position, with a real video id, so people pick up exactly where they left off.

The app keeps the last video in default prefs under "last_video_path", "last_video_title" and "last_video_time", with a "play_last_video" flag. HomeVideoFragment probably listens for ACTION_UPDATE_LAST_PLAY_BUTTON to show or hide btn_play_last_video. A test could call the fragment's refresh method directly. I would rather send the real broadcast from the activity, because that is how the app gets there and it covers the receiver registration too. I write the prefs through AppUtils.getDefaultPrefs so they land in the same store the app reads, then wait with Phone.until for the button to be shown. Its visibility may change asynchronously.

After the click I take the next started activity from shadowOf(main). I assert three extras. "video_path" must equal the clip's path. "last_video_time" must carry the stored 1500 ms, so playback seeks rather than restarting. "video_id" must be positive, which means the path was resolved against the media store and not passed as -1. The clip fixture must already exist as an indexed video, so that lookup still needs a look.